The game code and its instrumented tests call the rendering engine through short, unclear names such as f(), g(), k(), q(), w() and x(), and through package paths that say nothing about what they hold. That makes the coordinate math for taps, camera following and token movement hard to read and check. The wanted outcome is that all callers, tests included, use the engine's descriptive names for size, position, camera center and zoom, with behavior unchanged.

In the started-game test, tapToken finds the token's sprite and converts its local center to scene coordinates using f() and g() as width and height. It then maps that point to a screen pixel on the game surface. The formula is scene minus camera center (k(), l()), times the zoom (q()), divided by 720 or 1280, plus 0.5, times the surface width or height. A later test waits until the sprite's w() and x() come within 1 of the board position's coordinates. None of these names say what they return. The camera is typed with an opaque class path, and the test only works while the app code uses the same opaque names.

The app code is moving to the descriptive engine names. BoardUpdateStep now reads sprite.getX() and getY(). CameraFollowUpdater uses getCenterX, getCenterY, getZoomFactor and setCenter. DoodadParticles and TokenSprite use getWidth and getHeight. The test has to follow with the same mapping: f/g become getWidth/getHeight, k/l become getCenterX/getCenterY, q becomes getZoomFactor, and w/x become getX/getY. I type the camera as ZoomCamera, because getZoomFactor belongs there. I don't wrap the old calls in helpers; matching the app code keeps things consistent. activity.S() keeps its current name for now, since nothing here requires renaming it.

The arithmetic must stay exactly as it is: the same 720 and 1280 divisors, the 0.5 offset, the 50 ms gap between DOWN and UP, and the tolerance of 1. The tests should still confirm that a tap lands on the token and that red-0 eases from the yard to its board position. If the renamed accessors are mapped wrongly, for example center swapped with position, these tests should fail.